The full music player shows whatever was saved under "audiodurationn" as the track length, and the wishlist and favourite video rows fill the duration line the same way. Those slots hold an id, not a length, so users see a meaningless number. The player should show the real length, and those rows should show nothing.

Right now MusicPlayerActivity puts prefs.getString("audiodurationn", "") straight into musicduration. The loaders that write that key probably store an id there, not a formatted length. The AudioTest fixture saves "03:00", which hides the problem. The player already holds the track in AudiolistActivity.mediaplayer, so I'll take getDuration() in milliseconds and format it with TimeUnit as two-digit minutes, " : ", two-digit seconds, and a trailing space. I'm not trying to clean up the stored value, because it isn't a length at all. The class doc needs to say that the duration now comes from the player. In the test I'll save "203" under the key and assert the text "03 : 00 ", so the display clearly ignores the stored string.

The video lists have the same mix-up. userwishlitstAdopter and userfavouriteAdopter extend VideoAdopter directly. I'll make them extend VideoAdopterlist instead, widen its constructor to List<? extends videos>, and override onBindViewHolder so it calls super and then blanks holder.duration. VideoTest will assert that the row's text3 is empty. I still need to check which adapter that test screen actually uses.